Network requests started by the app-center views are registered through a global static registry instead of the hosting screen's own registry. The cancellation registry the host provides is fetched and then ignored. Leaving a screen should cancel only that screen's pending requests. Each request should be tied to its host's registry.

In AppCategoryRankView the request to GetRankList is stored in `request`. The code then casts the context to RegistryHolder and calls getRegistry(), but throws the result away. It registers the request through the static CancelRegistry.register. So the per-context registry is never used, and cancellation probably doesn't follow the lifecycle of the owning activity. The same discarded-call pattern recurs across the app-center views and dialogs, and AppUpdatePage calls CancelRegistry.register with no holder at all.

The fix is to chain the register call onto the holder's registry. Then the static CancelRegistry import is no longer needed here. I could instead keep the static entry point and make it look up the current holder, but the cast is already in place and shows the intent. The cast still throws ClassCastException if the host isn't a RegistryHolder, and that stays the same. Every caller across the project needs the same update, so the other views and dialogs have to change along with this one. A test should check that the request is registered with the host's registry and is cancelled when that registry is cleared.